The thread detail screen has several lifecycle and loading problems. Leaving the screen does not release its database handle or its background worker. Scrolling the content does nothing, so paging and other scroll-driven behaviour never fire. Reloading the thread can leave an older request running, and the load-more spinner can stay visible. When a load-more response comes back unsuccessful or without success data, the loading flag stays stuck, no message is shown, and further pages can never load. Cancelled requests should also not show failure messages. The screen should clean up after itself and recover from failed pages.

The activity's onDestroy cancels the YouTube info callback and calls super, but the realm instance stays open. The executor used near the end of the file runs its tasks, and nothing shuts it down afterwards, so its threads linger. The NestedScrollView scroll listener has an empty body, so scroll events never reach onNestedScroll. That is probably where load-more is triggered. I'll have the listener forward all scroll arguments to onNestedScroll. I'll close realm in onDestroy before super, and shut the executor down right after the work is submitted. Shutdown still lets queued tasks finish, so it is the right call here, not shutdownNow.

In the initial detail load, a new getDetailThread call overwrites callbackDetailThread without cancelling the previous one. Two responses could then race, and the load-more spinner may still be visible from an earlier page. Before enqueuing, I'll cancel the old call and hide progressBarLoadMore. Cancelling makes Retrofit call onFailure, which would run showDataNotFound or show a failure snackbar. So both onFailure handlers need to return early when call.isCanceled is true.

In the load-more onResponse, isLoading is reset only on the success path. An unsuccessful HTTP response, or a body whose success check fails, leaves isLoading true, and paging then silently stops. I'll add else branches that clear isLoading and show a snackbar. For a failed body I'll use data.message, and for a non-success HTTP status I'll use Util.parseError(response), matching the existing snackbar style. Whether the spinner is hidden on those paths still needs a check against the code above. A test should cover these cases: a reload cancels the previous call without showing an error, a failing page re-enables loading and shows the message, scrolling triggers onNestedScroll, and destroying the activity closes realm.